Device-type codes across the discriminators are bare integers (-1, 1, 3, 4). The Dell PDU discriminator returns -1 for unknown and 3 for a Dell PDU over the port. Nothing says what these mean, and they can drift from the values KeyMaker and the other discriminators expect. The codes should be named and shared.

Right now DellPDUDiscriminator.getMesType() starts with -1 and sets 3 when comPDUAll.haveCardPassed() is true. Other code reads those same numbers. KeyMaker treats 3, 4 and 5 as PDU types, UpsPduDiscriminator also returns 3 for a PDU read over the port, and IbmEatonPDUDiscriminator returns 4. The meaning lives only in my head and in scattered comparisons. So I am putting names in the shared Constants class: MES_TYPE_UNKNOWN_BY_PORT for the old -1 and MES_TYPE_PDU_BY_PORT_DELL for the old 3. This class then imports Constants.

I am not using a per-class constant or an enum. An enum would change the int return type of Discriminator.getMesType() and every caller. A per-class constant would not stop KeyMaker and the other discriminators from drifting apart.

The constants must keep exactly the old numeric values, since callers may still compare raw ints. A test should check that getMesType() still returns 3 when a card is found and -1 when none is.